The speed test config type has the unclear name `SpeedTestConfig2`. The name does not say that these values have already gone through `SpeedTestConfigNormalizer.normalize`. The speed test code (the manager, measurer, engine and quota manager) should take a type whose name shows it is the normalized config. Readers can then tell raw from normalized settings, and no one passes un-normalized values by mistake.

`resolveServer` reads `config.speedtest` from `ConfigRegistry`, runs it through `SpeedTestConfigNormalizer.normalize`, and returns a `SpeedTestConfig2?`. That same type then goes into `runTestSuspending`, `shouldRun`, `measureSpeedOnIo` and on to `SpeedMeasurer`, `SpeedTestEngine` and `QuotaManager`. The "2" suffix says nothing about what sets this type apart from the raw `speedtest` config. That is the whole problem: a reader has to trace the normalizer to learn that everything downstream expects cleaned-up values. I am calling it `NormalizedSpeedTestConfig` instead of adding a wrapper or a new flag. It is a pure rename, so behaviour stays the same, and the type itself records the invariant.

In this file only signatures change. Elsewhere, the type declaration, the normalizer's return type, `SpeedMeasurer`'s constructor, `SpeedTestEngine`, `QuotaManager` and probably any tests or fixtures that build the old type all need the new name. I still need to search for remaining references, including KDoc mentions and any reflection or serialization that may depend on the class name. No new test is needed beyond the existing suite compiling and passing. A normalizer test that checks the return type would pin down the contract.